When the app is started more than once inside the same JVM, for example across successive tests, Firestore listeners registered by an earlier run stay alive. They keep firing into a stale app and skew the results of the next start. Each start should behave like a fresh device process, with no listeners left over from before.

AppHost.prepare() sets up what a device hands the app before launch. It briefly swaps java.vm.name so that Retrofit picks the main-thread callback executor as it does on Android, then puts it back. It loads the "keys" native library, calls installProviders() and then backend(). Nothing in it clears the state of the Firestore stub, and that state is probably static. So a second prepare() in the same JVM inherits the earlier run's snapshot listeners, whereas a real relaunch starts a new process with none.

I want the reset to happen in prepare(), after the library load and before installProviders() and backend(). That way every launch path gets a clean slate and the next run's providers and backend can register their listeners. The stub's Backend needs a newProcess() entry point that drops listeners and probably keeps the stored documents, since a relaunch keeps server data. Whether to keep that data is something I still need to settle in the stub. A test should start the app twice and check that a document write reaches only the second run's listener. I'll also extend the Javadoc to say prepare() gives a new process.